The phone-login completion callback is still written against an untyped Parse callback. It receives a generic Throwable and casts it to ParseException. This is fragile and inconsistent with the other auth listeners. It should use Parse's typed sign-up callback so the error arrives already typed, with the same login behaviour.

Right now LoginDoneCallback implements ParseCallback1, and its done takes a @Nullable Throwable. The first thing it does is cast that to ParseException before branching. A non-null error logs "Parse User failed to update", shows an error and resets. A null error finishes login and subscribes. The cast only exists because the interface is untyped. If the callback is ever handed a Throwable that is not a ParseException, it fails with a ClassCastException instead of reaching the error path. The sibling callbacks, such as SignUpCompleteCallback and SaveDoneCallback, are moving to the typed Parse interfaces, so this one should follow.

I'll implement SignUpCallback and take done(ParseException e) directly, and drop the cast and the now-unused Nullable and ParseCallback1 imports. The null/non-null branching stays as it is. The call site that registers this callback probably still needs a look, to confirm it passes it where a SignUpCallback is accepted. A test should show that a null error finishes login and subscribes, and that a ParseException shows the error and resets.